The kit order receipt test only checks that the words "Star reward kit" and "¥99" exist somewhere in the view tree. It would still pass if the receipt laid them out off screen, at zero size, or without the app bar. What is wanted is for the test, on a phone-sized screen, to show that a member opening a kit order from its link actually sees the app bar, the kit name and price, the order number, and the order's detail labels (order id, payment, ordering time, status).

Today kitOrderLinkShowsTheKitAndItsPrice opens the deeplink and checks that it starts SikitReceiptActivity. It builds that activity, waits for "Star reward kit" to appear, and then only asserts that a view with the text "¥99" exists. Finding text in the hierarchy says nothing about layout. A view can be found while it has zero width, sits below the fold, or is pushed off to the side, and the app bar is never checked at all. So the test can pass on a receipt that a user on a normal phone could not read.

I'll pin the test to a concrete phone with a Robolectric qualifier, w360dp-h640dp-xxhdpi, which works out to a 1080 by 1920 pixel screen. That gives me a fixed rectangle to compare against. The views to check are the kit name, "¥99", the order number SRK-3001, the four detail labels, and the view with the appbar id. I look the labels up through receipt.getString on the delivery_order_status_detail_* resources rather than hard-coding their text, so a wording change won't break the test. For each view I take getLocationOnScreen plus its width and height, build a Rect, and assert that the Rect is non-empty and fully contained in the screen. The failure message includes the view and its place, so a regression is easy to read.

The text helper returns a nullable view, so I force the null check when measuring; a missing label then fails loudly. The earlier waitFor on the kit name still comes first, so the layout is settled before I measure. The same kind of on-screen check is going into the invoice and star news job tests, which keeps the approach consistent. This test needs only the Rect and Config imports.